Interstitial ads appear only once per session: after the first one is shown, later requests never show another, because nothing reloads it. Leaderboard score lookups also seem to leak resources. Ads should keep appearing at the intended frequency, and score results should be cleaned up once they are used.

Right now the ad path shows mInterstitialAd when the request counter is a multiple of 4 and the ad reports isLoaded(). After show() nothing requests a new ad, so later checks probably fail on isLoaded() and the method returns false for the rest of the session. I'll call loadAd with a fresh AdRequest just after show() so the next eligible request has an ad. A close listener is another place to reload, but reloading right after show() keeps the fix in one spot. Whether the ad library accepts loadAd while the ad is still on screen still needs a look. A test should check that the fourth, then the eighth, request both show an ad.

The leaderboard callback reads the best score from scores but never releases the buffer, which probably leaks. I'll call scores.release() after the listener runs. I'll guard it with a null check, because scores can be null, and release it even when isFinishing() skips the listener.